Saving activity stock to Redis has three problems. When several activities are saved in one call, only the last result is returned, so an earlier failure is reported as success. The per-activity lock is checked and then set in two steps, so two callers can both take it. A caller that fails to get the lock also deletes it, releasing another caller's lock. Price lookups also break when an area's stored price is a JSON list of ladder prices rather than a plain number. Callers need accurate results and correct prices.

In saveMarketActivityToRedis I loop over the DTOs, call saveMarketActivityStock for each one that qualifies, and overwrite response every time. The method returns whatever the last call produced. If the second of three activities fails on the lock or an exception, the caller still sees success from the third. I want to remember a failure while the loop goes on to save the others. I'll keep a separate failure variable that takes the value of any response where isSuccess() is false, and return it if set, otherwise the last response. That means the last failure wins when there are several. The other activities are still attempted, which matches how the loop already behaves. An empty or fully skipped list still returns null, as it does now.

lockCommit calls get on the key, and if the value is empty it calls set with a three-minute expiry. Two callers can both read empty before either writes, so the lock only discourages concurrent saves. The existing comment says this openly. I'll replace the pair with a single setIfAbsent carrying the same value "1" and the same three-minute TTL. That call can return a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals to treat null as not acquired.

The second lock problem is in saveMarketActivityStock. The lockCommit check sits inside the try, and the finally always calls unlockCommit. So a caller that loses the race still deletes the key the winner holds, which opens the lock to a third caller. Adding an acquired flag would work, but the simpler route is to move the check above the try. A loser then returns failure before the try is entered, and the finally runs only for a caller that holds the lock. I'll update both comments to say the set is atomic and the delete happens only after a successful acquire. unlockCommit still deletes by key with no ownership token. If a save outlasts the three-minute TTL, it could still delete someone else's lock. That lies outside this fix, and I'm not claiming it is handled.

For prices, the two batch readers take six slots per item and build priceMap from slots 0, 1 and 2 using Conv.NDec. Some area price fields now hold a JSON array of ladder entries, and Conv.NDec probably yields null or throws on a string like that. Either way the area's price gets lost. I'll add a private helper that trims the value's string form. If it starts with "[", the helper parses it as a list of ItemAreaPriceDTO and returns the first entry's activityPrice, or null for an empty list. Any other value falls through to the old Conv.NDec call, so plain numeric prices behave as before. Taking the first entry assumes the lowest tier comes first. That ordering is how the writer probably stores the list, but it should be confirmed.

The second reader declares its sublist as List<BigDecimal>. The helper takes Object, so it compiles. But if Redis returns strings there, the declared type is misleading, and that site still needs a look. The fallback-from-most-specific-area logic below is unchanged.

Tests should cover these cases. A batch where a middle activity fails must return that failure. Two concurrent saves of the same activity id must see one success and one failure, and the winner's lock must not be deleted by the loser. lockCommit must return false when the key already exists. Price lookup should be checked with a plain number, a JSON ladder array, an empty array, null, and a padded string.